The speed test runner stops its background monitors (Wi-Fi, ping, poor-dominance, phone-state) with the same four-call sequence on both the normal completion path and the failure path. If a monitor is added or changed, one path could fall out of sync and leave a thread running. Both paths should shut down through one shared routine.

In `run()`, after the upload phase and its `recordCrossTraffic(IDX_UPLOAD_END)` call, the code calls `stopWifiMonitor()`, `stopPingMonitor()`, `stopPoorDominanceMonitor()` and `stopPhoneStateMonitor()` in turn, then sleeps 500 ms before collecting the signal samples. The `catch (Throwable e)` block repeats the same four calls before clearing `thread` and sending `TESTSTAGE_TEST_FAILED`. Keeping two copies of the shutdown list is the risk: a new monitor added to one copy and not the other would leak a thread on that path.

The class probably already has a `stopThreads()` method that covers these monitors. I need to check that it stops exactly these four and nothing that the sample collection after the 500 ms sleep still needs. If it does, I call it on both paths and leave the ordering unchanged. A test should confirm that every monitor thread has stopped after a normal run and after a run that throws.